The "load all quiz versions" chain cannot be wired up. WrappedActionLambda and the lambdas that nest it are typed against LoadStep, QuizController and StepOptions. The real steps, QuizImageStep and BookContentsAction, and the owner QuizPurchaseManager do not fit those types. Their invoke also returns Any? instead of Unit. The chain needs to build and run end to end so that a failure in any step reaches the error callback.

WrappedActionLambda is a two-mode Function0 today. In mode 0 it builds a StepLambda from ref, callback and action and gives that to scope. In mode 1 it wraps a mode 0 copy of itself in BaseManager.runGuarded, with callback as the handler. The logic is fine, but the declared types are wrong. scope is a LoadStep, ref a QuizController and action a StepOptions, and the class extends Lambda<Any?> and Function0<Any?> with an invoke that returns Unit as a value. The steps it really chains are QuizImageStep and BookContentsAction, owned by QuizPurchaseManager. Because of the mismatch, nothing in the quiz version path can construct it, and case 1 of PurchaseTask can't be compiled in.

I'll retype the fields and both constructors to QuizImageStep, QuizPurchaseManager and BookContentsAction. I'll make the class Lambda<Unit> and Function0<Unit> with a Unit invoke, so it can be handed anywhere a () -> Unit step is expected. Callers could cast around Any? instead, but that would spread casts through every link. Both constructors keep the same field set and the same parameter types in a different order, and that order is the only thing that selects the mode. So their parameter lists must stay distinct after retyping.

StepLambda needs a matching signature: it runs the contents action through runGuarded. NestedLaunchLambda and DeepNestedLambda must be retyped the same way, because NestedLaunchLambda constructs mode 1 of this class and DeepNestedLambda constructs mode 1 of NestedLaunchLambda. PurchaseTask case 1 can then be restored. A test should check that an exception thrown by the contents step reaches callback through each wrapping level, and that each mode runs the step once.